Drive's JavaScript APIs (uploadToDisk, previewDiskFile, completeOperation) are still registered on a placeholder URL opener set up by the Application. They should run through the real web container, so that H5 pages reach them the same way as other bridged calls. The meeting entrance processor also needs real behaviour.

Right now TaurusApplication registers unnamed.UrlOpenerImpl as the UrlOpener just before it starts DiskActivator. The drive module then puts its JS API keys into that opener's key map. So the only thing that looks "wired" is a list of keys. No page actually dispatches a call through a bridge. Once the web container supplies its own UrlOpener, which should be H5UrlOpener, this line in the Application would shadow or conflict with it. I'll drop it and leave it to the web side to register the opener. That registration order still needs a check, because the disk activator must find the opener or the bridge when it starts.

The meeting entrance processor is currently built with a constructor call. I'm turning it into a stateless singleton registered by reference, the way HomeRouteProcessor and ExternalShareProcessor already are. Its real logic will probably use the new ConversationHelper checks: peer uid, org id, and the config-driven ban exemption list.

The drive start test should assert two things. First, the registered UrlOpener is H5UrlOpener. Second, dispatching completeOperation with empty params through JsBridge is accepted but fails with code "2".